A photo whose EXIF orientation says it is rotated, such as a portrait shot saved sideways, shows up sideways in the image pipeline's still-image decoding. That affects the crop dialog and the composer attachment preview. The attachment view also frames it with the wrong aspect ratio, and a cropped file that is already upright could be turned a second time. Still images should come out of decoding upright, matching how a cropped file already looks. Users should see their photos the right way up when cropping and composing.

Right now ImageDecoder handles still images this way: it reads the bounds, picks a sample size toward the request's preferred width and height, and returns whatever the platform decoder gives back. Nothing looks at the EXIF orientation tag. A camera JPEG tagged ROTATE_90 therefore decodes into a sideways bitmap, and the crop dialog shows it sideways. The crop output, on the other hand, is written upright, so the decoded original and its crop disagree.

My plan is to read the orientation from the same encoded image after decoding. BitmapUtils.getImageOrientation currently accepts only a path, so I'll add an InputStream overload and have the path version delegate to it. The encoded buffer may not be a file at all, so decoding can't depend on a path. When the rotation is 0, I return the decoded image unchanged. Otherwise I build a Matrix with postRotate, call Bitmap.createBitmap with filtering on, and wrap the result in a new CloseableStaticBitmap whose releaser recycles it. The original image gets closed in a finally block, so it is released even when createBitmap throws. The stream is closed with try-with-resources. An IOException from reading EXIF will propagate out of decode, so that path is worth a check.

There is a follow-on in DHVerticalAttachmentView. It takes its aspect ratio from the media item's stored orientation, even when it is actually reading the cropped file. I'll switch it to use the orientation of whichever file it reads, which means an upright crop never gets rotated again. For tests: the crop dialog should show a tall, upright image with the expected colour in its lower half. The attachment view should frame a ROTATE_90 photo as portrait, and its upright crop should keep its own landscape ratio.